The loan info view models and their bindings type observable fields as `androidx.lifecycle.K` and read them with `.d()`. The real LiveData API does not use these unclear names. Declare those fields as `LiveData` so the code compiles against the real API, reads plainly, and callers can pass ordinary LiveData.

`CardActionFieldViewModel` exposes `title`, `subtitle` and `loading` as `K<String>` and `K<Boolean>`. Its binding implementation keeps local `K` variables, registers them with `updateLiveDataRegistration`, and reads their values with `.d()`. The same unclear names appear in `CardWithTwoActionsViewModel`, `LoanCollapseModel` and several other binding impls. Renaming just the type in one view model would break compilation in every binding that reads these fields. So the type change and the switch from `.d()` to `getValue()` have to go through all of them together, including casts like `(K) object` in the change handlers.

I keep the fields read-only as `LiveData` rather than `MutableLiveData`, because the bindings only observe them. The null handling stays as it is: a missing `loading` still unboxes to false through `safeUnbox`. The dirty-flag masks and registration indices do not change. A test should bind a view model with real LiveData and check that title, subtitle and loading updates reach the views.